The main menu no longer builds against the game activity. Its five buttons (Play, Settings, High Scores, More Games!, Quit) call activity callbacks and read a button text colour field that the activity does not provide under those names. Other scenes (pause, win, high scores, info text, game scene) are being brought in line with the activity's current method and field names. The main menu should do the same, so each button reaches the activity's real entry point and the labels use the activity's configured colour. That way the menu compiles and the buttons work again.

Today the menu-item handler `a(...)` switches on `pMenuItem.e()`. Item 0 calls `onPlayClicked()`, item 1 calls `onSettingsClicked(instance)`, item 2 calls `onHighScoresClicked()`, item 3 calls `onMoreGamesClicked()`, and item 4 calls `finish()`. When the scene is built, each `IndexedButton` gets `BaseGameActivity.getInstance().buttonTextColor` as its label colour. None of the four callbacks, and not that field, line up with what the activity exposes now. The activity has `showOverlay(parentScene)`, and the other scenes call `showInfoScene()`, `isSoundsOn()` and `getList()`. This menu is just out of step with those names.

I want to point each case at the activity method that already does the job, not bring back the old callback names as wrappers. Play goes to `showGame()`. Settings goes to `showOverlay(instance)`. More Games goes to `openMarket()`. Quit stays on `finish()`. `showOverlay` compares its argument with `MainMenuScene.getInstance()` and passes a null previous scene to `OptionsScene` in that case. So the menu should keep passing `instance`, so that closing the options panel does not try to go back to the menu as a parent. `PauseScene` and `WinScene` also call `showOverlay`, with their own instances, so they get a real parent. `showOverlay` is protected, so this call probably works only because the menu is in the same package as the activity. I should confirm that.

High Scores is the entry I trust least. The call I am moving it to is `showSplashScene()`, and the name does not clearly say it shows the high-scores table. Before I finish, I need to read that method and check that it really presents `HighScoresScene`. If it presents something else, the button should go to whatever does.

For the colour, the other scenes now read `bgColor` for button text (for example the close button in `HighScoresScene`), so the five menu buttons should use the same field. That keeps the text colour the same across screens. `getFont()` now exists on the activity and returns the small font, so those arguments stay as they are. The return values of the handler, the button indices 0 to 4, and the `SoundToggle`/`MusicToggle` attachment stay the same.

Past compiling, a test or manual check should pin down a few things. Each of the five indices triggers the expected activity action. Opening settings from the menu leaves `OptionsScene` with a null previous scene. Opening it from pause or win leaves that scene as the previous one. High Scores shows the score list. The button labels render in the activity's `bgColor`.